This playlist manager for the Audio569150 screen no longer fits the rest of the app. Its intent actions, broadcasts, extras and preference file still use the old "com.SampleStudio" prefix, while the app and its sibling managers now use "com.PrilaTo". It also talks to the shared playlist code and the local broadcast manager through names that no longer exist, so it does not build. It should build again, use the same prefix as the other managers, and load, expand, save, cancel and broadcast exactly as it did before, so playlists on this screen keep working.

This service builds most of its names from a single `PREFS_NAME` constant, which still holds "com.SampleStudio.TheBestOf.NFRealMusic.Audio569150.PlaylistManager". Its actions, broadcasts and preference file all derive from that constant. `EXTRA_PREFIX` is spelled out separately with the same old company segment. The sibling managers, Audio569805 and Audio569760, now use "com.PrilaTo…" for their actions, extras and preference files. Their extra keys share the "com.PrilaTo.TheBestOf.NFRealMusic.PlaylistManager.extra." prefix. Because extras are matched by exact key, this file has to use that same string. Updating the two constants is enough, since everything else here derives from them.

The larger problem is that the shared `Playlist` class now has a different surface. It has `title`, `author`, `description`, `imageUrl` and `homepage`. The old `name`, `metadata`, `attributes`, `options` and `extras` are gone. The other managers already use `PlaylistBuilder`, and they call `open` and `hasFailed` on `PlaylistFile`. So this file has to follow the same API. On the builder, the cancel check becomes `isPending() || isRunning()` instead of `isAdding() || isBuilding()`. On the file, loading becomes `open`, saving becomes `write`, and getting the playlist after the stale check becomes `read(this)`. I am assuming these names match what `PlaylistBuilder` and `PlaylistFile` actually expose. That still needs a check against the full class, because the part I have read only covers the top of `Playlist`.

When expanding, the new builder is created from `playlist.id` and `playlist.title`. I copy `author`, `description`, `imageUrl` and `homepage` onto it field by field, so the expanded list keeps the descriptive data of the source list. I considered adding a copy helper on the builder, but copying the four fields where the old code copied four fields keeps this change local. The builder's field names should still be confirmed, since I am assuming they mirror the playlist's.

The broadcasts call `broadcastManager.a(intent)`. The name `a` is unclear, and the standard method on `LocalBroadcastManager` is `sendBroadcast`. All four send sites (loaded, status, saved, error) switch to `sendBroadcast`. The intents themselves do not change: the same actions, the `CATEGORY_DEFAULT` category, and the same extras.

There are a few edge cases. Renaming the preference file means any status stored under the old name is no longer found, so after the update it reads back as UNKNOWN until the next load or save writes it again. That seems acceptable for a rename, but it is a visible change. Any receiver or caller elsewhere that still builds these action strings with the old prefix would silently stop matching, so I need to search the project for leftover "SampleStudio" strings. The freshness logic does not change: `now` is still taken before `open`, and the maximum-age rule is as before. The `playlistBuilder != null` check after `new` is redundant but harmless, so I leave it alone.

For testing, the first requirement is that the module compiles against the new `Playlist`. After that, a test should pin down that every action, broadcast and extra key starts with the "com.PrilaTo" prefix, and that the extra keys are identical to the siblings' keys. A receiver registered for the loaded, status, saved and error broadcasts should actually receive them. Cancelling during an expansion should call `cancel()` on a builder that is pending or running, and should leave a finished builder alone. Finally, an expanded playlist should carry over the source's id, title, author, description, image URL and homepage.